The app currently has no wiring for push notifications in its singleton dependency graph. There is no way to obtain a shared holder for the Firebase messaging token, no repository that registers the device for push and records the registration locally, and no startup component that kicks registration off. Push registration should be available as single, app-wide instances built alongside the other singletons, so the app can register with the backend and keep its local push data consistent from launch onward.

The singleton provider is a switching factory. Each binding has an integer id, and the switch maps that id to a constructor call whose dependencies come from providers on the service graph. The highest id in use today is DMENU_INFO_REPOSITORY at 811. Any unknown id falls through to an AssertionError. Push registration is missing, so I need three new ids after 811: one for the FCM token StateHolder, one for PushRegistrationRepository, and one for PushServiceInitializer.

I want these in the same switching provider rather than built ad hoc where they are used. The repository needs the shared token holder, and it also needs the Room database's pushDataIdDao, the push registration API, SharedInstance.INSTANCE and FirebaseMessaging.getInstance(), while the initializer needs only the repository. Getting the holder through graph.fcmTokenStateHolderProvider is what keeps it a single instance, provided that provider is scoped the way the other singleton providers are. Calling FirebaseMessaging.getInstance() inside the case means Firebase is only touched when the repository is first requested. That should come after Firebase initialises at app start, but I should confirm the ordering.

Other places need changes too. ServiceGraph needs fcmTokenStateHolderProvider, pushRegistrationApiProvider and pushRegistrationRepositoryProvider, plus probably a provider for the initializer, each created with the new ids. AppDatabase must expose pushDataIdDao, and the PushRegistrationApi import still needs a look. A test should check that each new id returns the expected type, that the repository gets the same StateHolder instance the token holder provider returns, and that the default branch still throws for ids nobody has registered.